The properties panel misbehaves in three ways. When a mapping edit is reverted after the selection has been cleared, the panel can throw a null pointer exception. Renaming a property through the name field updates the property, but the tree node keeps showing the old name until something else refreshes it. Each time the highlight-fading timer is started, it creates a thread pool that is never released, so threads pile up over a long session. The rename should show up at once, the revert should not crash, and the leaked threads should go away.

In the mapping focus-lost path, when the new mapping is rejected, the code restores mappingTextAtFocusGain on oldProp. It then compares oldProp's id with currentEditableProperty's id to decide whether to reset textFieldMapping. If the selection changed and currentEditableProperty is now null, that comparison throws. I'll guard against null before comparing. The restore on oldProp still happens either way, and only the field update is skipped. The name path has a plain mistake. After currentEditableProperty.setName(text), editedNode is given nameTextAtFocusGain, which is the old name, and then deviceTree.updateNode() runs. The node should get the same trimmed text the property got.

The highlight code builds a new ScheduledThreadPoolExecutor with one thread on every call. It never shuts any of them down, so each call leaves a live pool behind. Keeping one shared executor as a field would be tidier, but I'd then have to manage its lifecycle with the panel. A smaller fix is to shut each executor down right after scheduling. I'll set continueExistingPeriodicTasksAfterShutdownPolicy to true so the periodic UncolorBackground task keeps ticking after shutdown. I'll also set removeOnCancelPolicy to true, so when scheduledFuture is cancelled the task leaves the queue and the pool can end. The else branch probably cancels the future to stop a pending tick, and that cancel should now also let the worker thread exit. I still need to check that UncolorBackground cancels or ends itself when its time runs out. If it doesn't, the thread stays alive until the next cancel.

Tests should check three things. Reverting a mapping with no current property must not throw. A rename must show the new name on the tree node. After the highlight is started, cancelled and started again, only one uncolor thread should remain.